The generated Epoxy builder interfaces for the thread bot message header and the thread message use their own setter names: setIds, setKey, setKeyAndId, setIdPair, setOnBoundListener, setSpanSizeOverride, setLayout2 and so on. The standard EpoxyModel methods (id, onBind, onUnbind, layout, spanSizeOverride) exist alongside them under different names, so every option has two spellings. Calling the standard names returns a plain EpoxyModel and breaks builder chaining. The builders should expose the usual Epoxy names and return the builder type, so code written against the normal Epoxy API works on these models.

Today ThreadBotMessageHeaderModelBuilder declares a setX method for each option. The id variants are setIds, setKey, setKeyAndOtherKeys, setKeyAndId, setId and setIdPair. The listeners are setOnBoundListener, setOnUnboundListener and the two visibility setters, and there are also setSpanSizeOverride and setLayout2. ThreadMessageModelBuilder follows the same scheme and adds setThreadMessage. The model classes implement these. They also override EpoxyModel's id(long), id(long, long) and the key variants with bodies that just call back into setId, setIdPair, setKey or setKeyAndId, and those overrides return EpoxyModel. setSpanSizeOverride likewise just forwards to spanSizeOverride. So each option has two entry points, and the standard one loses the concrete return type. A caller writing model.id(1).belongsToLoading(true) cannot chain, because id gives back an EpoxyModel. Why the layout setter is called setLayout2 is unclear. Its comment already admits it does the same thing as layout(int).

I could keep both spellings, but that keeps the forwarding overrides, the duplicate surface and the confusing naming. Instead I rename the builder methods to the EpoxyModel names: id for every id overload, plus onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout. The interface method then becomes the override of the EpoxyModel method, with a covariant return of the concrete model class. The forwarding overrides in both model classes become redundant, and I drop them along with the setSpanSizeOverride wrappers. The ThreadMessageModel_ comment says spanSizeOverride already has its own override in that class that calls super and returns this, so it should satisfy the builder signature. I still need to confirm the bot header model has an equivalent.

The main hazard is recursion. The renamed id methods must call super.id, not this.id, or each one calls itself forever. The existing bodies already use super.id(...) and super.layout(...), so the rename keeps that. Overload resolution also needs care, because id now has six shapes, including id(Number...), id(CharSequence) and id(CharSequence, CharSequence...). Call sites passing an untyped null or mixing a key with numbers could become ambiguous or pick a different overload. I'll check each caller. The listener setters keep calling onMutation() before storing, so a change after the model is added to a controller is still flagged as before.

Beyond these four files, every call site that uses the old setX names has to move to the new names. That is probably the controllers building thread lists, and it includes setThreadMessage becoming threadMessage. Any other generated builders that share this naming scheme likely need the same treatment, and I'll search for them.

A test should check several things. id(long), id(long, long) and the key variants on each model return the same instance and produce the same id as on an ordinary EpoxyModel. layout through the builder sets the same layout resource as EpoxyModel.layout. onBind and onUnbind listeners are stored and invoked. Setting an id after the model is added to a controller is still rejected as a mutation. It should also confirm that none of the id calls recurse.